The tests in DevicesTest carry numbered prefixes such as d1_, d2_ through d13_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, they clutter reports and failure output, and they imply an ordering or grouping the test runner does not honour. d10_ even sorts before d2_ by name. I want every test in this class to be named only by the behaviour it pins down, with no numeric prefix, while the tests themselves keep checking exactly what they check today.

Every test method in DevicesTest currently starts with a tag like d1_, d2_, d5_ or d13_, followed by a readable description of the behaviour. For example, d7_bluetoothSppConnectsSendsReceivesAndReconnectsAfterTheLinkDrops and d12_aTremolWriteThatFailsLeavesTheLaterOnesRunning. Several tests share a number. The d5_ tests cover serial line parameters and the PL2303 register and chip handling. The d8_ tests cover the Datecs fiscal device, and the d11_ tests cover myPOS payments. So the prefix seems to group tests by device area rather than to give each one an identity.

That grouping costs more than it gives. The descriptive part already says which device and which behaviour is under test, so the prefix only repeats that in a form nobody can read. It also suggests an order. If anyone reads the names as an execution order, it is wrong twice over. JUnit does not promise to run methods in declaration or name order unless told to. Even a name sort puts d10_ through d13_ before d1_ and d2_. Tests that truly relied on such an order would be fragile anyway. Many of these tests set up their own state through ok("connectDevice", ...) or their own attach call, and none of them appears to need a neighbour to have run first.

I could renumber with zero padding, like d01_, to keep the grouping and fix the sort. But that keeps the noise and makes the false ordering look more deliberate. I could also split the class into one class per device area, which would make the grouping real. That is a larger move, though: it means spreading out the shared helpers (ok, send, expect, data, framedJson, awaitStreams) and the host setup. It is more than the problem calls for. Dropping the prefix and keeping the descriptive remainder is the smallest change that removes the clutter.

Before renaming, I check that stripping the prefix leaves every name distinct. Two methods with the same signature in one Kotlin class would not compile. The remainders are all different. The pairs that shared a number, such as datecsFiscalAnswersAndThePinpadReportsLedStatesWhileConnected and datecsFiscalReopensWhenTheServiceEndsItsStream, were already told apart by their descriptions. I keep the bodies untouched and change only the function names under @Test. That way the assertions, such as the "19200 7E2" line check and the register 0 value of 1 after the PL2303 probe, stay exactly as they are.

Other places may name these methods by their old strings. A CI filter, a Gradle test include pattern, a run configuration or documentation might select d-prefixed tests or a specific one like d5_*. I still need to look for those and update them. Otherwise a filter could quietly select nothing. Any comment or plan that refers to the tests by number would also go stale and is worth updating in the same pass. If a method-ordering annotation sits on the class, it needs a look too, though nothing in the test bodies suggests one is relied on.

No new test is needed, since behaviour does not change. The check that matters is that the class still compiles and runs the same set of tests, with each one passing as before under its new name. It is worth confirming that the number of tests reported for DevicesTest stays the same, so no method was dropped or accidentally turned into a non-test by the rename.